The view binding classes, starting with DownloadBinding, implement and call helpers whose names (c_2, d_2.a in package x1) say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper, so readers understand them and they stay consistent with the library.

Right now DownloadBinding implements x1.c_2 and finds its RecyclerView and notification TextView through d_2.a(rootView, id). Both lookups sit in the labeled missingId block, and a null result breaks out of it so the id gets reported. The names are unclear. Their use suggests c_2 plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById, which returns a typed child or null. Swapping in the AndroidX types keeps the null-check and early-break flow exactly as it is. Only the interface and the lookup call change. I'm not writing a local helper, because the library already provides one.

The same swap applies to DetailBinding, FirstFragmentBinding, AccountBinding, AboutUsBinding and probably other bindings, so they all have to change together. The viewbinding dependency still needs checking in the build. Anything else that references c_2 still needs a look before x1 can go. A test should pin two things: bind succeeds on a complete layout, and when an id is missing it reports the first missing id.